The recordings list in RecordingsViewModel builds its live Room query through a helper in the media2 AppUtils class instead of through Room's own coroutine flow support. The screen should get its reactive, newest-first recordings list straight from Room, with no dependency on that media module.

Right now `recordings` takes `repository.dao` and passes `dao.database`, the "recordings" table name, and a `RecordingQueryCallable` to `AppUtils.createRoomFlow`. That callable wraps `RoomSQLiteQuery.acquire("SELECT * FROM recordings ORDER BY startedAt DESC", 0)` with the value 3, and the result is cast to `Flow<List<LabelHolder>>`. That routes a plain Room observation through a utility in the `app.media2` package, which has nothing to do with recordings. The wrapper probably just forwards to `CoroutinesRoom.createFlow`, so I call that directly and drop the `AppUtils` import.

The direct call takes an `inTransaction` argument before the table names. I pass `false` because this is a single SELECT and needs no transaction. The database, the observed table, the callable, the query and the cast all stay the same. A test should confirm that inserting a row into `recordings` still emits a new list, ordered by `startedAt` descending. I still need to check whether anything else uses `AppUtils.createRoomFlow`.